The GestureDisplay constant that every animation uses as its frame delay is called flickThreshold. That reads like a gesture-detection distance and misleads anyone tuning animation timing. Give it a name that says it is the interval between animation frames. Clear up the other misleading GestureDisplay names alongside it.

In TweenFrame the tween asks manager.frameScheduler.scheduleFrame(GestureDisplay.flickThreshold) for its next frame in two places. The first is the initial call at t == 0. The second is each step where layout.handleGesture reports that the tween should continue. The value is declared next to dragStartDistance and flingMaxSpeed, so it looks like a gesture threshold. Every caller uses it as a millisecond delay, though. The spinner comment says it steps 10 degrees every flickThreshold milliseconds. I am renaming the field to frameInterval and keeping its default of 10, so behaviour stays the same.

This is a pure rename. Every code reference has to move in the same change or the build breaks: PhotoZoomListener, PhotoZoomAnimator, RotateImageTask and ScrollAnimationListener, plus the LayoutImageViewItem comment. The related GestureDisplay renames go in alongside it, such as getStyleNames becoming getLayoutFolders and defaultStyle becoming screenBounds. Implementations of the abstract methods still need checking. No new test is needed beyond a compile and existing animation behaviour, since timing does not change.